When media loading fails inside the loader's coroutines, the error disappears without a trace: nothing is logged or rethrown, so broken picker loads look like empty results. Real failures should show up in the device log so they can be diagnosed. Cancellations should stay quiet.

Right now `CoroutineErrorHandler.handleException` computes `coroutinesIgnore` (whether the exception is a `CancellationException`) and then does nothing with it. Every exception passed to the handler, from a folder query or media scan, is dropped. The KDoc even says nothing is rethrown or logged. That explains why failed loads leave no trace. The loader can't report anything, and whatever the callers do afterwards probably looks like an empty result.

I'll keep the handler non-throwing and use the existing flag. When the exception isn't a cancellation, I log it with `Log.e` under a "MediaLoader" tag and keep the throwable so the stack trace is included. I won't rethrow, since that could crash the app over a picker load failure. Cancellations stay silent because they are normal when a scope is torn down. The KDoc needs updating to match, and the file needs an `android.util.Log` import. A test should check that a non-cancellation exception reaches the log, that a `CancellationException` does not, and that neither one propagates.